In both three-column wheel pickers built in FloatShowUtil, only the first column takes the custom layout. The second and third wheels keep their default look, so the picker renders unevenly. Every column of each picker should receive the intended layout tweaks.

In FloatShowUtil, two picker setups each pass a customLayout callback. Each callback looks up three WheelViews, but all three findViewById calls use R.id.options1. So option1, option2 and option3 all point to the same first wheel. The layout parameter tweaks that follow are then applied to that one view repeatedly, and the second and third wheels are never touched. This is a copy-paste mistake. The fix is to look up R.id.options2 and R.id.options3 for the second and third variables in both callbacks. I'm fixing both sites because the two blocks are identical.

The rest of each callback, starting with the LinearLayout.LayoutParams cast on option1, stays as it is. I should still check that the pickers' layout really contains views with ids options2 and options3, and that those views use LinearLayout params, or the later casts will fail. To verify, I'd open each picker and confirm that all three columns get the adjusted params.